The account screens' input checks are only partly covered by the Robolectric account tests. Registration has its empty-field and password-rule toasts checked, but the forgot-password screen and the change-phone screen are never exercised, so a wrong order of checks or a missing message would go unnoticed. The toast check in the tests can also pass on a toast left over from an earlier tap. Finally, the points-list test looks only inside one list view and may miss text drawn elsewhere on the screen. The tests should cover these screens reliably.

The account test already has a tapToast helper that taps a button and then asks Host.toastShows whether the expected message appeared. Robolectric's shadow toast state builds up across the test, so once two screens can produce the same message (for example the "input phone" hint or the minimum-password tip), an earlier toast can satisfy a later assertion. I want to clear the toast record with ShadowToast.reset() inside tapToast before each tap. Then each check proves that this tap produced this message. Doing it in the helper, rather than at each call site, keeps every existing caller correct too.

For the forgot-password screen I follow the same order the registration block uses. Tapping btRegister with everything empty should ask for the phone. Then I fill phone, code, password, and the second password, checking each hint. A five-character password should give tips_pwd_min_6, and a six-character one that does not match should give tips_two_pwd_diff. This probably mirrors how ForgotPwdActivity validates, and that still needs a look when I write it. The field ids etPhone, etCode, etPwd and etPwd2 have to match its layout.

The change-phone screen has an ordering rule I want to pin down. Getting the code must demand the phone number before the picture-code dialog opens. Confirming must demand the new phone before the SMS code. I clear etPhone and reset ShadowDialog. Then I tap tvGetCode, expect the phone hint, and assert that ShadowDialog.getLatestDialog() is null, so no captcha dialog slipped out. Next I tap tvConfirm and expect "请输入新手机号" as a literal string, since I am not sure a resource exists for it. After filling etNewPhone, confirming should ask for the code. That last step assumes the old phone check does not fire first on confirm, and I'll confirm this against the activity.

In pointsAreListed I currently read texts from R.id.recyclerView. The "1积分" total and the rule rows may sit partly outside that view, for example in a header. Reading from the window's decorView gathers every text on the screen, so the Host.until poll and the containsAll check see everything. This trades some precision for robustness, which is fine because the strings are specific enough.